The RPC protocol packet classes still depend on the old general-purpose `de.galberex.base` types: `Arguments`, `Optional`, `Store`, `StoreAddress`, and the deprecated `StoreField` from `de.galberex.base.deprecated`. The persistence types now live in the `de.galberex.pb` package under `Pb`-prefixed names, and the RPC packets should move to them. After the move, a start request's `restore` and `store` should take and return the new store type. Restoration and serialization must behave exactly as they do today. Without this, the RPC layer stays tied to a deprecated field interface, and old and new store types get mixed across the codebase.

Right now the start request imports `Arguments`, `Optional`, `Store`, `StoreAddress` and `PbRestorationException` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. Its private `Values` enum implements `StoreField`. Each constant builds a `StoreAddress` from the strings "sequenceNumber" and "compatibility". `restore(Store)` reads the type first, then the sequence number, then the compatibility value. If compatibility is absent it defaults to 0. `store()` builds a `Store` through `Store.Builder`. The only problem is where these types come from. Only `PbRestorationException` already has the prefixed name, and it too should come from `de.galberex.pb` to match the rest.

The sibling packets are moving at the same time: the function request, stop request and start response. This class has to follow. `RpcProtocolPacket.Values.TYPE.getAddress()` is shared across all of them, and the base classes probably declare `store()` with the new return type. A half-migrated class would then fail to compile against its superclass. So I change the import block to the six `de.galberex.pb` types. I switch the enum to `PbStoreField` and its field and getter to `PbStoreAddress`. I update `restore`'s parameter and the three locals to `PbStore` and `PbOptional`, and `store()` to `PbStore` and `PbStore.Builder`.

I could add adapters that convert between `Store` and `PbStore` at the boundary. That would keep the deprecated `StoreField` alive, though, which is exactly what this work is meant to drop. It would also put a conversion step into every restore. A plain type rename is smaller and easier to review, because the method names stay the same: `getValue`, `getValueInt`, `setValue`, `setValueInt`, `newInstance`, `checkNotNull`, `isPresent`, `get`, `orElse`. I assume `PbOptional` offers `orElse` as the old `Optional` did, since the compatibility default depends on it. I need to confirm that before relying on it.

The logic must not move. Restore should still check the type for presence first and throw `newMissingAddressInstance` on the type address if it is missing. A missing sequence number should still throw for its own address. A wrong type should still give "Invalid RPC protocol packet type: ". A missing compatibility value should still become 0, so a stored 0 and an absent one restore to equal requests. I leave the existing comments alone. One odd detail stays as it is: the sequence number is read before the wrong-type check, even though the comment says the type is checked first. That ordering is outside this move, and I don't want to change behaviour here.

Beyond the four packet classes, I still need to check every caller of `RpcProtocolStartRequest.restore` and `store()`. The dispatcher that picks a restore method by type probably passes a `Store` today. `RpcProtocolPacket`'s own `Values` enum and the `Type.fromString` signature probably also need the `Pb` types, and `RpcFunction.fromString` too for the function request. Any test fixtures that build stores by hand will need the new builder.

For tests, a round trip is the main thing to pin down: `newInstance(seq, compat).store()` fed back into `restore` should give an equal object. Further cases should cover a store without compatibility restoring with 0 and equal to one with 0 stored explicitly. A store without the type should fail on the type address, and one without the sequence number on "sequenceNumber". A store carrying another packet type should be rejected with the invalid-type message. Finally, passing null to `restore` should still be refused by `PbArguments.checkNotNull`.